In the step that attaches receiver GLNs to events, the value read from the message's receiver property is held in a variable called messageID. That name suggests a message identifier, not a receiver GLN, so readers misread the code. The name should say what the value really is, with behaviour unchanged.

The code reads the string property NS + "receiver" from the individual reached through containedInMessage. It then builds an XAttributeLiteralImpl keyed "receiver" from that value, puts it into the event's attributes, and prints it in the "hasReceiver" log line. The value is the receiver, but it sits in a variable named messageID. Someone reading the print statement could take the output for a message ID, and someone extending the code might reach for messageID and expect an identifier. Renaming the local to receiver fixes the confusion, since that is the property it reads.

This is a pure rename of one local inside that block. The only uses are the attribute constructor and the println, and both update together. The attribute key, the log text and the remove-and-readd at index i all stay the same. Nothing outside the method depends on the name, so no other file needs to change. It fits with the clearer names being given to the ontology tools' own variables. No new test is needed. Existing output, meaning the receiver attribute values and the log lines, should come out identical.